Several injected Stripe payment classes take merchant callbacks that a merchant may never register, such as the create-intent, confirmation-token and prepare-payment-method callbacks, and the analytics callback. The injection graph should accept a missing callback instead of treating it as required, so a merchant who skips an optional callback can still build PaymentSheet and embedded payment flows.

DeferredIntentCallbackRetriever's @Inject constructor takes a CreateIntentCallback, a CreateIntentWithConfirmationTokenCallback and a PreparePaymentMethodHandler with no nullability annotation. It stores each one in a field and keeps a RealErrorReporter next to them, probably to report when a needed callback is missing. A merchant normally supplies only one of these deferred-intent callbacks, so the others are absent. A provider that returns null for an unannotated parameter clashes with the injector's non-null expectation. I can make the constructor parameters nullable or wrap every callback in an Optional-style type. The retriever already copes with absent callbacks, so marking the three parameters @Nullable fits it best and leaves the stored fields and the RealErrorReporter path alone.

The same pattern appears in other places: the card-present setup-intent retriever, the custom and external payment method confirmation definitions, DefaultAnalyticsMetadataFactory, and DefaultEventReporter's AnalyticEventCallback. Each one needs the same annotation, and each except DefaultEventReporter, which already uses @Nullable, needs the androidx Nullable import. RealErrorReporter and String identifiers stay non-null. The matching providers probably need @Nullable too, and that still needs checking. A test should build the graph with each callback left unset and confirm that construction succeeds and the missing-callback error path is reported.